The app's package name is changing from com.bainian.AiSmart to com.melsario.aismart. The adapters and activities still reference resource IDs through the old fully qualified R class. Once the generated R moves to the new package, those references will no longer resolve and the build will fail. Every such reference needs to point at the new package's R so the app compiles and the list rows bind as before.

In FillSpecialityHistoryAdapter, a few IDs go through the fully qualified com.bainian.AiSmart.R: tv_year, tv_remark and tv_batchNum. These are used both in init, where tv_year and tv_remark are registered as child-click views, and in convert, which sets text. Other IDs such as ll_fenShu_bg, tv_luqurenshu and tv_ai use the plain R import, which is probably a different module's R. The mixed qualification looks deliberate, so I'm not going to collapse everything onto the local R. I'll only swap the package prefix to com.melsario.aismart. The text logic and the "--" fallbacks stay as they are.

This is one piece of a wider rename. The same prefix swap has to happen in FilluniversityInfoAdapter, EnrollScoreAdapter, BatchDataAdapter, CollegePlanAdapter, OrderAdapter and FillSpecialityDetailActivity, plus any other files. FillSpecialityDetailActivity matters most here because it compares view.id against tv_year and tv_remark from this adapter. Both sides must use the same R, or the click popup won't show. Once everything is changed, I'll search the project for any leftover "com.bainian" and check that the build config's namespace matches. A compile is the real test, and after that a quick tap on year and remark to confirm the tips popup still opens.